The one-click login UI builder is hard to read because its local names say nothing about what they hold. The Toast parameter is called mToast, with odd spacing in the signature, as if it were a member field. The four RelativeLayout.LayoutParams objects are called layoutParams, layoutParams1, layoutParams2 and layoutParams3, so you can't tell which view each one belongs to. That makes it easy to edit the wrong margin when adjusting the layout. Please rename these to say what they are for, with no change at all to how the screen is laid out or behaves.

buildLoginUiConfig inflates four layouts with a null parent and gives each one its own RelativeLayout.LayoutParams before handing them to the ShanYanUIConfig builder. The dialog layout gets MATCH_PARENT both ways and starts hidden. The logo layout gets a 60dp top margin. The phone background layout gets a 250dp top margin, is centered horizontally, and is sized to the screen width minus 50dp. The other-login layout gets a 300dp top margin and is centered horizontally. The params objects are named layoutParams3, layoutParams, layoutParams1 and layoutParams2, and those numbers have nothing to do with the order the views appear in or their role. The Toast argument is mToast, a member-field prefix on a plain parameter, and it is set apart by a run of spaces.

Nothing is broken at runtime. The problem is maintenance. The comment above the other-login params links that view's 300 top margin to the login button's builder offset of 240 and says the two must move together. Anyone acting on that comment has to work out which numbered variable holds that margin. With names tied to the views (dialogParams, topParams, bottomParams, otherLoginParams), the link is obvious and the wrong-margin mistake is harder to make.

I'm choosing a rename over other options the code suggests. One option is a helper that builds params from width, height, margin and a centering flag. That would change structure, not just names, and the four cases differ enough (one sets width directly, one has no margin) that a helper would need several arguments and might hide the differences. Another option is reusing one params object. That would be wrong, because each view keeps a reference to its own params. A pure rename carries no behavioral risk.

For the Toast I'm using privacyToast, because it is passed to setPrivacyCustomToast. The Javadoc names the parameter and says it is handed over as the privacy toast, so the doc text has to change with it or it will point at a name that no longer exists. A parameter rename doesn't affect callers in Java because arguments are positional, so no call sites need to change. The method signature stays the same apart from that name.

The edge case to watch is shadowing or collision. Each new name must be unique in the method and must not clash with anything else declared in it, and every use has to be updated, including the setLayoutParams calls. A missed reference would either fail to compile or, worse, silently refer to a different params object if an old name were reused. The other dialog helpers get the same kind of cleanup alongside this file. Their wheel picker params become deviceParams and eyepieceParams, and showMessageDialog's misleadingly named string argument becomes message. I'll keep this method consistent with that naming style.

Since behavior must not change, a test should pin down the resulting layout params, not the names. It should build the config with a mock or real context and check four things. The top view's top margin equals dpToPx of 60. The bottom view's top margin equals dpToPx of 250, it has the centered-horizontal rule, and its width is the screen width minus dpToPx of 50. The other-login view's top margin equals dpToPx of 300 and it is centered. The dialog view is GONE with MATCH_PARENT size. The test should also confirm that the supplied Toast is the one passed to setPrivacyCustomToast.